The popup menu shown for albums, artists, playlists and folders is named as if it were a second song menu. That name is confusing next to the real song menu. It should carry a name that matches what it acts on, with the same behaviour as today.

Today ArtistFragment builds a SongPopupMenu2 lazily in onArtistMoreClick and calls showMenu with the Artist. The same class serves albums, playlists and folders. Its javadoc still speaks of a Song or Playlist, and its enum SongAction2 is named the same way. The "2" suffix says nothing about the real difference from SongPopupMenu, which AlbumDetailsFragment uses side by side with it. That is the source of the confusion. I am renaming the class and the enum to library-item names and correcting their docs. I am not splitting the class per type, because LibraryActionHandler already dispatches on the item. This is purely a naming fix.

In this fragment, only the import, the field type and the constructor call change. The lazy creation, the reuse across rows and the showMenu(v, artist) call stay as they are. AlbumFragment, AlbumDetailsFragment, PlaylistFragment and FolderFragment need the same edits. LibraryActionHandler probably still refers to SongAction2 and needs a look. Behaviour stays the same, so the project compiling and the artist menu still opening and playing is the check.